The preview or standalone harnesses for the waypoint type panels, both relative and fixed, build a LinkWaypointView and pass null for its last collaborator, the undo/redo service. Any code path in the link view that touches that service can then fail with a null dereference. These harnesses should supply a real instance so the panels are fully wired.

In WaypointRelativeTypePanel, the setup code that builds a panel for standalone use hands LinkWaypointView a set of dummy or real helpers. These are an ImageResource, a DummyNamingService, a WaypointNodeValidationStrategyProviderImpl with null arguments and a ProgramLookupServiceImpl, followed by a bare null in the final slot. That final parameter is the program undo/redo collaborator. Passing null probably works until the link view records or reverts an edit, and then it throws. The same pattern appears in G5WaypointRelativeTypePanel and G5WaypointFixedTypePanel, so all three need the same fix.

I could guard against null inside LinkWaypointView instead. That would spread defensive checks through production code just to serve a harness, and it would still silently drop undo behaviour. Constructing a plain ProgramUndoRedoService, which needs only its import from gui.program, keeps the view's contract that the dependency is always present. It also mirrors how the neighbouring services are already instantiated in these harnesses. I still need to confirm that ProgramUndoRedoService has a usable no-argument constructor with no heavy side effects. A quick check is to build each harness and perform an edit in the link view that would record an undo step, making sure no NullPointerException occurs.